In TrustReadingActivity, the local Typeface built from Roboto-Medium.ttf is named `typefacethin`. That name says "thin" when the font is actually medium weight. Anyone styling the meter and consumer capture labels or the kWh and demand inputs could be misled into thinking they use a thin font. Please rename it so it matches the weight it loads. How things look on screen must not change.

Where the activity sets up its fonts, it creates three Typeface objects from assets. Two of the names match their files: `typefaceBold` and `typefaceRegular`. The third, `typefacethin`, loads "fonts/Roboto-Medium.ttf", so its name is wrong. It is applied to txt_capturemneterImage, txt_captureconsumerImage, edt_readingkwh and edt_demandkw. I'll rename it `typefaceMedium` so it fits the camel-case pattern of its siblings and names the real weight. The other option would be to point it at a Roboto-Thin asset so the name becomes true. That would change how the four views render, and nobody has asked for that, so I'm keeping the font and fixing the name.

The variable is a local inside this method. The four setTypeface calls using it are the only places that need updating, and no other file should be affected. I'll leave the misspelled view name txt_capturemneterImage alone to keep this change narrow. There is no behaviour to test beyond confirming that the file compiles and the views still use the Medium font.